The ApiService module registration is written against opaque short-named types such as e.d.b.h_2, j.b.c.f.a_2 and j.b.c.b.c_2, with one-letter methods. Nobody can tell from reading it that it extends a Kotlin lambda or that it declares a Koin single. It should use the real Kotlin and Koin types, as the other module definitions are moving to. Its behaviour must stay exactly the same: ApiService remains a single with both option flags false.

Today ApiServiceModule extends e.d.b.h_2 and implements e.d.a.b_2. Its bridging invoke(Object) casts the argument to j.b.c.f.a_2 and returns e.k_2.a. The typed invoke builds a j.b.c.b.c_2 for ApiService and calls a(...) twice on it, once for ApiServiceDefinition.INSTANCE and once for the kind j.b.c.b.d_2.Single. It then hands the result to module.a together with a j.b.c.b.e_2(false, false). From their use these names appear to stand for Kotlin's Lambda, Function1 and Unit and for Koin's Module, BeanDefinition, Kind and Options. The code works, but the overloaded a(...) calls hide which setter each one is.

I'll import the real types and rename everything. The base class becomes Lambda implementing Function1, and the bridge casts to Module and returns Unit.INSTANCE. The definition becomes a BeanDefinition<ApiService>, built from Reflection.getOrCreateKotlinClass(ApiService.class). The two a(...) calls become setDefinition and setKind, and module.a becomes declareDefinition with new Options(false, false). The two-argument Options form matches what this file already passed. I will keep the order, definition first and then kind, so nothing changes in behaviour. The sibling modules for map, onboarding and deals get the same treatment in parallel, so the codebase stays consistent.

ApiService has no null-receiver check, unlike the map and onboarding modules, and I am not adding one. Adding it would change behaviour. A test should start Koin with this module and resolve ApiService twice. It should assert that both lookups return the same instance, which confirms the Single kind survived the rewrite.